Images saved to the gallery through this image utility show wrong dates. DATE_ADDED and DATE_MODIFIED are filled with a millisecond timestamp, but the media store expects seconds for those columns, so sorting and date display in gallery apps can break. Those two fields should hold seconds while DATE_TAKEN stays in milliseconds. Separately, the JPEG save path can leave its output stream open, and it should always be closed.

Right now initCommonContentValues takes the time from getTimeWrap(dateTaken). Going by the comment near the insert code, a non-positive value falls back to System.currentTimeMillis(), so the result is in milliseconds. That same value then goes into DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds and DATE_TAKEN in milliseconds, so our dates come out about a thousand times too large. The smallest fix is to divide by 1000 only when putting DATE_MODIFIED and DATE_ADDED. I would rather not change what getTimeWrap returns, because the caller also writes that value into DATE_TAKEN, which must stay in milliseconds, and other callers probably rely on it too. Integer division drops the sub-second part, which is fine at seconds precision. The comment that claims one value fills all three dates needs rewording. A test should insert with a known millisecond timestamp and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.

In the save method, the FileOutputStream is opened inside a plain try block. Whether it gets closed on every path, for example when compress throws, still needs a look. Moving it into try-with-resources guarantees it is closed in every case. The existing catch blocks stay as they are.